The record DAO leaks SQLite resources. The favorite and follow existence checks return without closing their cursors. The two list queries close the cursor only when a row was found, so an empty table leaves it open. Nothing ever closes the helper when the owning screen goes away. Please make all of these queries release their cursors, and let the screen close the database on teardown, so the app stops leaking cursors and connections.

Today `isFavorited` and `isFollowed` return `cursor.moveToNext()` directly, and the doc comment even admits the cursor is left open. Each call from the UI therefore strands a cursor. The two list-building methods call `cursor.close()` inside the branch that runs the do/while, so when the query yields no rows the cursor is never closed. The empty favorites or follow list is probably a common state. I'll store the `moveToNext` result in a local, close the cursor, then return it. In the list methods, the close moves after the if block so it runs on both paths. A try/finally would also cover exceptions thrown mid-read. The simpler reorder matches the existing style, and these reads are unlikely to throw.

For lifetime I'm adding `closeDatabase()` on the DAO, which calls `dbHelper.close()`. MainActivity's `onDestroy` calls it before nulling `dataStore`. Other holders of a RecordDao probably need the same treatment and still need a look. Tests should check two things. Calling each existence check many times must not warn about leaked cursors. Both list queries must return an empty list on empty tables with the cursor closed.